The parameter names on VehicleStatusListener and on TopViewImageLoader.getNewInstance no longer match the names callers pass, so the named-argument calls in TopViewImageProvider fail to compile. TopViewImageProvider should build against the renamed parameters and behave exactly as it does today.

In show(), TopViewImageProvider constructs a VehicleStatusListener with the named argument selectedVehiclePreference and passes it the provider's selectedVehiclePreference. For each render it calls TopViewImageLoader.getNewInstance with imageRepository and featureToggleService. The listener's constructor now names that parameter vinSelector. The loader factory now names its parameters vehicleImageRepository and featureService, which happen to match the local property names. Kotlin named arguments must match the declared names exactly, so this file stops compiling.

The fix is to rename the keywords at both call sites and keep passing the same values. I keep the named-argument style rather than switching to positional arguments, because positional calls would silently mis-wire values if parameters of the same type were ever reordered. vinSelector still receives selectedVehiclePreference. That probably means the preference type satisfies whatever vinSelector expects, but I should check the listener's declaration. I should also look for other callers of these two APIs elsewhere in the project. There is no behaviour change to test, so a successful build plus the existing provider tests is enough.